The normal settings screen does not come up correctly. Its view fields are bound to resource ids that probably do not match what the settings layout declares: EIS, image quality, memory view, watermark, pano, the three battery meters and their labels, and the battery loop count. Its setup code also overrides a hook that the shared base fragment probably no longer calls. The screen should bind every control to its real layout id and run its setup when the base fragment builds the view, like the other fragments. The battery loop count should still show as an unsigned 0–255 value.

Today NormalSettingsFragment binds its controls with ButterKnife ids such as sb_eis, sb_img_qual, memoryView, switch_button_water, switch_pano, bat_1 to bat_3, tv_bat_1 to tv_bat_3 and tv_bat_loop. Its initialisation sits in an override of setupViews, which reads ControlActivity.airStatus and fills in the views, for example mTvBatteryLoop from cameraStatus.modeValueC masked with 0xFF. HomeFragment and HistoryFragment use the same setupViews override. RockerFragment and UpdateFragment use initView, and FileEditFragment and DeviceFragment use onInitViews. That spread suggests BaseFragment now offers one lifecycle method, probably onCreateViewLazy, and the other names either fail to compile with @Override or are never called. I still need to confirm this in BaseFragment.

The fix has two parts. First, I point each @BindView at the id the layout actually uses: switch_button_eis, switch_img_qual, memory_view, switch_button, switch_pano_qual, battery_1 to battery_3, tv_battery_1 to tv_battery_3 and tv_battery_loop. Ids that already match, such as fl_eis, fl_photo_qual, btn_format_sd, switch_cloud, switch_button_fpv and et_a, stay as they are. Second, I move the setup body into onCreateViewLazy and call super.onCreateViewLazy first, so the base class's binding runs before the body touches any field. I don't keep a setupViews shim that forwards to the new method. That would leave two entry points and let fragments drift apart again. Every sibling fragment moves to the same hook at the same time.

Other changes go with this. HomeFragment, HistoryFragment, RockerFragment, FileEditFragment, UpdateFragment and DeviceFragment need the same override switch. Several of them also have bare @BindView or @OnClick annotations that need explicit ids. The layout XML should be checked against each new id, especially switch_button for the watermark switch, because that name is generic and easy to mistake.

A test should inflate the fragment and check that every bound field is non-null. It should check that the setup body runs exactly once when the view is built. It should also check that mTvBatteryLoop shows modeValueC as an unsigned value, so a byte of 0xFF displays "255" and not "-1".